The alarm receiver that runs the hourly background scan refers to RxJava through names that don't read as anything: `rx.k`, `.a(1)`, `.b(...)`. Nobody can tell what it does without digging. It should use RxJava's real type and operator names so it is readable and matches the scanner it calls.

Today `AlarmReceiver` asks `WifiScanner.getInstance().observeDevices(true)` for a fresh scan. It takes the first emission and hands it to `alertIfDevicesNearby`. It then stores the resulting handle on the scanner singleton's `subscription` field so a later scan can cancel it. The names involved are unclear: `k` for the handle, `a(1)` and `b(...)` for the operators. I'm changing the scanner in the same pass so that `observeDevices` returns `Observable` and `subscription` becomes a `Subscription`. The receiver has to follow, otherwise the assignment to `subscription` no longer type-checks.

The meaning stays exactly the same. `a(1)` is the one-item take, and `b(...)` subscribes with the method reference, so they become `take(1)` and `subscribe(...)`. The early-return guard and the storing of the handle stay as they are. I won't restructure anything, for example binding to a lifecycle the way `MainActivity` does, because a receiver has no lifecycle to bind to. Other callers of the old names probably still need a look. A test should check that an alarm triggers exactly one alert check from a single scan result.